When the scope running the backend connectivity monitor is cancelled, its connection check catches the cancellation like any other failure. It logs a spurious "Connection check failed" error and reports the backend as unreachable. Cancellation should propagate normally, with no false error or false offline result.

The connection check in BackendConnectivityMonitor does a Ktor `get` with a timeout block that sets `connectTimeoutMillis = CONNECTION_TIMEOUT_MS`, then maps `status.isSuccess()` to a boolean. Any exception goes to a single `catch (e: Exception)`, which logs through Napier under TAG and returns false. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch-all swallows it. Because it is swallowed, the function never rethrows the cancellation that the suspended request throws. The function goes on as if the network failed: it logs an error and hands false to whatever updates the connectivity state.

The fix is a separate `catch (e: CancellationException)` that rethrows, placed before the generic catch. I prefer it to an `is` check inside the generic catch because it keeps the fallback branch as it is. The import comes from kotlinx.coroutines, the usual alias for the platform type. One thing still needs a look: whether Ktor's request timeout surfaces as a subclass of CancellationException. If it does, a timeout would now propagate instead of returning false.

A test should cancel the monitor's job mid-request and assert three things: the coroutine ends as cancelled, no error is logged, and no false status is emitted. A second test should check that a plain network exception still returns false.